The camera fragment passes a hardcoded 2048 as the maximum captured image dimension when it builds ImageCaptureView. That limit should come from one shared definition, so that every place using it stays consistent and the value can be changed in one spot.

AbstractCameraFragment currently builds ImageCaptureView with a literal 2048 as the maximum image dimension, next to facingMode, the overlay, validators and button params. A bare number here says nothing about its purpose. Other parts of the camera module that resize or check images probably rely on the same limit, and if they each keep their own copy, the copies can drift apart. I'll keep one named value, maxImageDimension, in an ImageConstants object under the camera utils package, and reference it here.

I could add a default parameter on ImageCaptureView or a field in SettingsConfig. But a plain constant keeps the fragment's call explicit and is easy for other code to reach, and per-fragment configuration isn't needed yet. The value has to stay 2048 so behaviour doesn't change. I still need to look for other places that use 2048 for this limit and switch them over too. Tests should confirm that captured images are still capped at the same dimension as before.